The map-screen tests and the CoPs form tests each start MapsActivity themselves with the same steps: reset the solution data, clear the plot flag, build the activity and fetch its GoogleMap. The CoPs tests even reach into the map tests for a helper. The wanted outcome is one shared start-up, so that both test classes begin from the same fresh state and future tests can reuse it.

Right now MapsActivityTest has a @Before that calls VectorSolutionData.NewVectorSolutionData(), sets plotFlag to false, builds MapsActivity with Robolectric and fills controller, activity and map. Its static mapOf finds the SupportMapFragment by R.id.map and captures the map through getMapAsync into a one-element array. CoPsActivityTest repeats all of this, names its field maps instead of activity, and calls MapsActivityTest.mapOf. That ties one test class to the other and leaves two copies of the setup that can drift apart.

I'm moving controller, activity, map and the @Before into an abstract MapsActivityTestBase, and both test classes extend it. Because the base owns the map field, the getMapAsync callback can assign map directly, so mapOf and its array go away. Under Robolectric the callback probably runs synchronously during setup; that needs checking, or map stays null. CoPsActivityTest then has to use activity everywhere it used maps in shadowOf calls. Separately, GoogleMapsPlotCoP keeps its own googleMap that hides the parent's, so I'm making the field in GoogleMapsPlot protected and dropping the duplicate. The existing tests should pass unchanged: map must be non-null and each test must start from fresh solution data.